The viewer activity keeps its per-position cache of pager fragments in a field called `thumbnails`. That name is misleading, because the field holds `ImageFragment` instances, not thumbnail bitmaps. Anyone reading the adapter or the tests could mistake it for an image cache. The field should get a name that says what it stores. The adapter and the viewer tests should keep working unchanged in behavior.

In `images_pager` the field `thumbnails` is a raw `SparseArray`. `ImagesPagerAdapter` replaces it with a fresh `SparseArray<ImageFragment>` in its constructor. `getItem` reads it to reuse a fragment and only opens `mediaStore` on a cache miss, then stores the new fragment. `destroyItem` removes the entry after the base class has handled removal. Nothing in it is a thumbnail, so the name misleads. I'm renaming it to `fragments` and leaving the type and all behavior alone. I considered also tightening the declared type to `SparseArray<ImageFragment>`, which would drop the casts. That is a separate change, and the tests cast explicitly anyway, so this stays a pure rename.

Since the field is package-private, every reference must follow: the declaration, the four uses in the adapter, and the test helpers in `ViewerTest`. Those are `shown`, the pinch-zoom test that grabs the `TouchImageView`, and the video test that checks `playButton`. Other code in the package may also touch the field and still needs a search. The existing tests already cover the cache lookup by position, so no new assertions are needed. They should pass as before once they compile against the new name.